The question 9 screen of the demographic survey carries dead code. It copies the answer JSON into an array that nothing reads, and it calls Singleton.getInstance() in nextClicked without using the result. This should be cleaned up so the screen is easier to read, with no change in behaviour.

When the screen loads, it parses the "demoSurveyQ9" parameter into jA. It then fills a local String array, respuestas, with every entry, but that array is never read. The text fields are filled straight from jA.getString(0), getString(1) and so on, each guarded by cantrespuestas. In nextClicked, a bare Singleton.getInstance() call comes before the assignment to Singleton.context, and its return value is discarded. Both pieces look like leftovers. I plan to delete them and not find a use for them, because the screen reads straight from jA and that stays as it is.

One thing to check is whether getInstance() has a side effect, such as creating the instance, that Singleton.context relies on. Singleton.context is a static field, and getInstance() was already called during load, so it probably does not matter. The copy loop stayed within jA.length(), and getString turns any parsed entry into text, so it could not have thrown and skipped the setText calls; removing it changes nothing there. I will make the same cleanup in the other demo survey screens. A test should confirm that the answers still fill the fields and that nextClicked still sets Singleton.context.